The logger can lose log lines when it rotates its file. If the rename to a backup name fails, which is reported only by a false return value, the next open on a non-append start or a size/time rollover truncates the old file and its content is gone. Two rollovers in the same second can also replace the backup made just before. On top of that, when setting up the server log fails during construction, the log file that was already opened stays open. Rotation should never throw away existing lines, and a failed construction should not leave the file held open.

Right now the constructor either backs up the log file or reads its size. The exact condition is probably the append setting. It then opens a FileOutputStream with getParmValue_FileAppend() as the append flag. The two rollover paths in the write code, by byte size and by FDT seconds, do the same after closing the stream and calling backupLogFile(). backupLogFile() calls renameTo and ignores the result. That is only harmless when the rename works. When it fails, the old file is still under the configured name, and opening it with append false truncates it. renameTo may also replace an existing target. The backup name f2 probably has a resolution of one second, so a second rollover in the same second can overwrite the earlier backup.

I could check renameTo's result and pick the open mode from it. But always opening with append true gets the same result more simply. After a successful rename the file does not exist, so append and truncate both give an empty new file. After a failed or skipped rename, append keeps the existing lines. To protect earlier backups, backupLogFile() only renames when the target does not exist yet. If it does exist, the rename is skipped and the next open appends to the current file. One side effect is that a rollover does not shrink the file in that case. bytes is reset to 0, so the next size rollover comes after another full limit and is probably in a later second with a free name.

In the constructor, the file is opened before the server log setup, and that setup can throw, for example a NumberFormatException on the port. The catch block builds a message and wraps the exception, but it never closes fos. I will close fos there when it is not null and swallow any IOException from close, so the original failure is still the one reported.

Tests should check several things. A non-append start or rollover whose rename fails keeps the old content and appends after it. Two rollovers within one second leave the first backup intact. A fresh append start still continues the existing file. A constructor that fails on a bad port releases the log file, so it can be deleted or reopened afterwards.